The app component's switching provider does not build against the project's current modules. It still imports analytics, resource and site use-case classes from packages they have left for the shared common module. It also calls helpers with unclear short names (a.d, NullChecks, j0_2, c_2, LoggingInterceptor with bare field writes) where OkHttp, Dagger and Kotlin offer named public APIs. It should compile against the real library APIs and the new package locations. Every binding, including the 20-second HTTP client with logging off and the default trust manager, must behave exactly as before.

Right now DaggerProviderFactory implements dagger.internal.c_2. It checks @Provides results with a.d from a datadog internal utils package. It checks DAO getters with NullChecks.checkNotNullExpressionValue. In case 43 it builds an HTTP client through a j0_2 builder, using the single-letter methods c, e, a and d, and ends with new OkHttpClient(builder). The logging interceptor is a LoggingInterceptor(0), and its level field is assigned directly. The imports of MyAnalytics, ResourceProvider, BearerTokenUseCase and SiteIdUseCase still point at the old analytics, resources and usecases packages.

The cause is plain. Those classes now live under zentalio.consumer.common (analytics, resource, site). The helpers with opaque names are not the stable public surface of the libraries we depend on. Other files in the same sweep already move to the named APIs. ActivityComponent types its scoped providers as dagger.internal.Provider. ProductsActivity builds its client with connectTimeout, readTimeout and addInterceptor on OkHttpClient.Builder. The component file imports kotlin.jvm.internal.Intrinsics and the new ResourceProvider. This factory has to line up with them, or nothing links.

So I swap each helper for the named call that does the same job. a.d becomes dagger.internal.Preconditions.checkNotNullFromProvides. NullChecks becomes Intrinsics, with the same method names and the same message strings, for example "getMiscDao(...)" and "coroutineJob". The interface becomes dagger.internal.Provider. In case 43, c maps to connectTimeout and e to readTimeout, both still 20000 ms. a maps to addInterceptor, d to sslSocketFactory with the trust manager, and the client comes from builder.build(). The interceptor becomes a plain HttpLoggingInterceptor, and its level is set through setLevel to Level.NONE. I keep the explicit Intrinsics.checkNotNullParameter on level, so the flow reads the same. I could have left local wrappers with the old names and forwarded them to the real APIs. That would keep unclear names alive in the one file we are trying to make readable, and the other files in this sweep have already dropped them.

Edge cases are few, but I need to watch them. The old LoggingInterceptor took an argument of 0, and I cannot say for sure what it meant. Level NONE is set right after construction, though, so the no-argument constructor should give the same behavior. The trust-manager block stays as it is, with the same catch list of KeyManagementException, NoSuchAlgorithmException, KeyStoreException and IllegalStateException. The builder is fully configured before build(), just as it was fully configured before the old constructor call. The Dagger precondition throws when a @Provides result is null, which is probably what a.d did too. Everything else stays untouched: the repeated getCoreDatabase calls, the dbInitializer getClass calls and the order of DAO fetches.

Beyond this file, everything that held a c_2-typed provider has to accept dagger.internal.Provider. ActivityComponent is already moving, but the view-model component and DaggerAppComponent's provider fields probably need the same edit, and that still needs a look. Anyone importing the old usecases, resources or analytics classes has to point at the common module. The remaining NullChecks users should move to Intrinsics. After that, the checks package and the datadog import can probably go. I also need to check the import block once more after editing, so that every import line is well formed.

A test should pin down the case 43 binding. It should return an OkHttpClient with 20000 ms connect and read timeouts and one interceptor, an HttpLoggingInterceptor at Level.NONE. Other tests should cover the rest. The Gson binding should be lenient. A provider that yields null should fail with a NullPointerException from the precondition. The DAO-heavy cases should build their wrappers without null-check failures on a real in-memory database.